The JSON array helpers are hard to use from the Kotlin side. Their list results come back untyped, so every caller has to cast. The shared constant callers want for checking track ids is an object of unclear purpose. Callers need element-typed lists of JSON objects and strings, plus one shared pattern for valid ids (1–64 letters, digits, underscores or hyphens), so the id check and the parsing behave the same everywhere.

Today `toObjectList`, `getObjectList` and `toNonBlankStringList` return raw `ArrayList`/`List`, so Kotlin callers get raw platform types and need casts. `OBJECT_CONVERTER` is built as `new o1.k_2(1)`, and I can't tell what it does or how an id check would use it. Callers want it as the track-id pattern, `[A-Za-z0-9_-]{1,64}`, so I'm turning it into a `kotlin.text.Regex` and keeping the name so existing imports resolve. I'll put generic types on the three signatures and leave the bodies alone. They still fill raw lists, which is an unchecked but valid assignment. Rewriting the helpers in Kotlin would also work, but it means more churn for no change in behaviour. Existing behaviour stays as it is: non-object entries are skipped, a missing or non-array key gives `e1.n_2.g`, and blank strings are dropped.

Callers need updating. They should probably import the constant under aliases such as `TRACK_ID` or `safeId` and use the typed helpers. Each place that checks an id should use a full match, not `containsMatchIn`, so the length bound holds; that still needs a look. Tests should check that the pattern accepts 1 and 64 characters and rejects an empty string, 65 characters, and characters like '/' or '.'. They should also check that mixed arrays shrink to their object entries and that blank strings drop out.